The device list returned by the group/device info endpoint does not show each device's own last status. A device that has just reported OK can appear as FAIL with a "-" date, or can pick up another device's status. This happens because the status lookup does not match how the status cache is keyed. Each row in the list should carry the status and date of that device's most recent log. This matters because operators rely on this screen to see which devices are healthy. A regression test through the controller should cover it.

When the controller builds the device list, it puts the name, type and icon into each row. It then looks up devStatusMap with a key built from dev.getGroupId() + dev.getDeviceId(), appended to a StringBuilder. If both getters return numbers, the expression is an arithmetic sum before it ever becomes a string. The key is then neither the device id nor a readable group/device pairing. Group 1 with device 2 and group 2 with device 1 would both give the same key. In the common case the key would not match a cache entry at all, so the row falls into the "no entry" branch and shows FAIL with "-". Even if the ids were strings, the concatenation still would not match a cache that is keyed by device id alone.

The status cache is probably filled per device id, since logs carry their own device id. I still need to confirm where the map is populated before settling on the key. If that holds, the fix is to build the key from dev.getDeviceId() only and to update the comment so it no longer describes a group-plus-device key. I don't want to change the cache's keying to match the controller instead. The per-device key is the simpler identity, it is unique on its own, and other readers of that cache probably already assume it. The fallback of FAIL and "-" when there is no entry stays as it is.

Two nearby problems in the same controller are worth fixing while I'm here. When groups are removed in a loop, dsvMgmtService.removeGroup is passed vo.getGroupId() instead of the group currently being removed, subVO.getGroupId(). That means the Dsvserver rows for sub-groups are probably not cleaned up. In registerPortMonitorService, the port string goes straight into the extra condition between single quotes. A value containing an apostrophe would break that condition, so I'll double any single quote before appending it.

The test should go through MockMvc the way Spring maps the controller. It registers a group through groupRegister.do and inserts a device directly with GroupDeviceMgmtService. It then adds a PMT port-monitoring collect for that device with an empty alert-condition list. Next it reloads DeviceCache so the collect is known. Finally it adds a collect log with MonitorStatus.OK, dated now, through LogDataManagementService, which should feed the status cache.

Posting to groupDeviceInfo.do should then return a deviceList entry for router-1 whose statusDisp includes "OK". I'll filter on deviceName rather than position so that devices from other tests don't make it flaky. The point the test pins down is that a device's own OK log surfaces in the list instead of the FAIL fallback.